The page-snapping recycler used by photo detail and comment detail has several listener flavours with different names (page selected, page changed, page settled). Some can only be set one at a time, not added. Callers are confusing and one registration can silently replace another. We want a single page-change listener contract, with the widget living in the detail module.

Right now `CommentPlayPresenter` imports `PageRecyclerView` from `com.dalrario.widget.recyclerview` and registers a `PageRecyclerView.OnPageSelectedListener` through `addOnPageSelectedListener`. Its `onPageChanged(view, current, previous)` takes current first and previous second. Other detail presenters use `setOnPageChangeListener` with `onPageChange`, and the fragments implement `onPageSettled`. The set-style registration holds one slot, so `DetailBottomPresenter` and `DetailCommentPreviewPresenter` probably clobber each other. I'm moving the widget to `com.dalrario.kwik.detail.widget` and unifying everything on `OnPageChangeListener` with an `onPageChanged` callback and additive registration. Here that means swapping the import, the registration call and the listener type. The argument order already matches the (to, from) convention used elsewhere.

Every importer, including `CommentCallerContext`, `CommentPhotoAdapter` and `DetailFeedHelper`, has to move together, and the dispatch call is renamed too. A test should check that several added listeners all receive the same dispatch with current and previous in the right order, including the -1 previous sent on the first layout. The per-bind registration here is never removed. I'm leaving that as is for now, but it still needs a separate look.